The template-defaults panels still declare createNewFeel as returning the old LookNFeel type. The look-and-feel model is being retyped, and the row-cell text defaults panel has to fit the new element look-and-feel type. Until then it is out of step with its sibling panels and probably won't compile against the reworked base class.

RowCellTextDefaults extends AbstractTemplateDefaultCompo and overrides createNewFeel to return a fresh LnFAttributeForm. Its declared return type is LookNFeel. The sibling panels in this package are moving their createNewFeel overrides to ElementLookAndFeel, so the base class's abstract signature is probably changing too. That would leave this override with a mismatched return type. Some siblings also switch which concrete class they instantiate. AttributeFormTemplateDefaultCompo and the others keep their LnF class, though, and this panel keeps its LnF class as well.

So the fix is small. I change only the declared return type and the import, from LookNFeel to ElementLookAndFeel, and keep returning a new LnFAttributeForm. That relies on LnFAttributeForm being assignable to ElementLookAndFeel, which I still need to confirm in the model package. Callers of createNewFeel in the base class need a check too. The class comment about starting from LnFAttributeForm stays accurate. A test should assert that createNewFeel returns an LnFAttributeForm instance.